In SearchResultsFragment, the JSON object built from the selected facet filters is held in a local variable named `Jmap`. That name is capitalized against Java convention and says nothing about what it holds, which makes the search request code harder to read. It should get a clear, conventional name. Behavior must not change.

The code collects the selected filters into `map`, keyed by `filter.getAttributeName()`. It wraps that map in a `JSONObject` stored in `Jmap` and passes it, next to the timestamp and `isFilter`, into the facets request call. `Jmap` starts with a capital letter, so it reads like a type, and "map" hides the fact that it is the JSON form of the filter selections. I'll call it `filtersJson`, which says what it holds and fits the other camelCase names around it, such as `isFilter` and `filterString`.

This is a rename of a method-local variable only. It is declared once and used once, as an argument to the request call, so those two spots are all that change. Nothing outside the method can refer to it. Since argument order and values stay the same, there is no behavior to test. A compile check and the existing search results flow are enough.